Nothing checks that the months sheet survives an activity recreation. The sheet lets the user choose a monthly-installment plan. When the activity is recreated, for example on rotation, the restored sheet must still list the same months and show the right monthly amount. If it comes back empty, the user cannot choose a plan. I want a regression test that opens the sheet, recreates the host activity and confirms that the restored sheet still shows its month option with the correct amount. It should run alongside the existing tests in SolviVikOKTest.

The existing test in SolviVikOKTest builds the months adapter by hand. It creates a view holder, binds position 0 and checks that txt_monthly_amount reads "$55.00". That covers formatting, but it never goes through OkMonthsFragment or the fragment manager, so state loss after recreation is not covered. A sheet whose months live only in memory, and not in something that gets restored, probably still passes that test and comes back empty after rotation. I have not checked how the fragment stores its months, so that is worth confirming while I write this.

The test should drive the real path. I build an AppCompatActivity with Robolectric and create the sheet with OkMonthsFragment.newInstance, not a direct constructor, because that is the entry point callers use and the one that should carry the months across recreation. I show it under the tag "MSIFragment", idle the main looper, call controller.recreate(), and then look the sheet up again by that tag on the new activity's fragment manager. Because the test keeps no reference to the old instance, it only passes if the restored fragment rebuilt its list itself.

There are two setup details. First, the sheet filters months against the account's allowed installments, so I insert an AccountInfo with allowedMSI set to "MSI_3" through AccountRepository, inside runBlocking with join(). Without it, the 3-month option would probably be filtered out and the test would fail for the wrong reason. Second, the filter seems to run asynchronously, so rv_expanded may have no adapter right after recreation. I poll, idling the looper and sleeping briefly, until the adapter appears or about 10 seconds pass. The timeout keeps a regression from hanging the suite.

A RecyclerView that is never laid out creates no view holders. So I measure the list and lay it out at 480 by 800 before calling findViewHolderForAdapterPosition(0). The assertion is the same "$55.00" as the adapter test. With raw 165.0 over 3 months, that value comes from raw, not from perMonth 50.0, which also checks that the restored data is complete and not just present. I use safe calls so a missing row fails as a clear mismatch against null rather than a crash.